Two comments in this file misdescribe the code next to them. The one in usedReceiptDialog mentions only "Today", though "Yesterday" is treated the same way. The one in returnScreen says lines are "priced" against Good stock when they are checked. Misleading comments invite wrong edits, so they should match the code.

In usedReceiptDialog, doneLabel takes the lowercased day when Dates.relativeDay returns "Today" or "Yesterday", and "on <day>" otherwise. The comment above it names only "Today", so a reader could think "Yesterday" falls into the "on" branch. In returnScreen, when no ReturnReason is chosen, cond falls back to Condition.GOOD. The comment calls that pricing, but the value is a stock condition that lines are checked against, not a price.

I am fixing the comments, not the code, because the code already behaves as intended. Only the wording is stale. Related files are getting the same sweep: a stray "in-flight → explain" clause is being dropped, and "cents" is being corrected to "kobo". Behaviour does not change, so no new test is needed. Existing tests around doneLabel and the GOOD default, if any, should still pass unchanged.